The date picker button misbehaves in three ways. A `mode` attribute outside the valid range in layout XML crashes view inflation instead of falling back to the default date-and-time mode, as the code comment promises. In time-only mode, choosing a date moves only the minimum bound onto that day when both minimum and maximum bounds are set, so the maximum bound stays on the wrong day. `setTodayDate` formats with the process default locale, which another picker may have changed, so the text may not parse back correctly. All three should be fixed.

During attribute parsing the code reads the integer `mode` and indexes `PickerMode.values()` with it, then takes `.ordinal()`. That round trip gives back the same integer for valid input. For anything out of range it throws ArrayIndexOutOfBoundsException. The switch that follows already ignores values outside 0 to 2 and keeps DATE_TIME, as its comment says. So I can pass the raw integer straight to the switch and let it handle invalid values. The surrounding try block probably does not catch that exception cleanly, so I'd rather not depend on it.

In the TIME-mode date update, the min and max calendars are adjusted in an if/else-if chain. When a minimum exists, the maximum never gets moved to the selected date, so range checks compare times on different days. The two bounds are independent, so each needs its own `if`.

`setTodayDate` builds its SimpleDateFormat with `Locale.getDefault()`. `setLocale` calls `Locale.setDefault`, which means the last picker to set a locale decides how every other picker formats today's date. Formatting with `getUsLocale()` makes the text stable. I still need to confirm that the parsing path in `setData` expects US-formatted text. The comment in `setLocale` names setTodayDate as following the default locale, so that reference has to go. Tests should cover three things: an out-of-range mode inflates as DATE_TIME, TIME mode with both bounds moves both, and setTodayDate output stays the same after another locale is set as default.